Changes made to the HTTP client builder after this client is constructed, such as added interceptors or timeouts, are silently ignored. Requests should use those settings as long as they are made before the first Retrofit instance is obtained, so callers can configure the client after construction.

Right now the constructor calls clientBuilder.build() once while it sets up retrofitBuilder, and the comment there warns that later changes to clientBuilder do not reach the client. When getRetrofit first runs, the double-checked block under synchronized (this) only calls retrofitBuilder.build(). It reuses the client built at construction, so anything a caller adds to clientBuilder afterwards never applies. I will rebuild the client inside that first-build block with retrofitBuilder.client(clientBuilder.build()). I am leaving the constructor's build in place because other code may rely on retrofitBuilder already having a client. That still needs a look.

Changes made after the first getRetrofit are still not picked up, because clientRetrofit is cached. The existing comment in that block already says so. The constructor comment has to be reworded to match the new behaviour. A test should change clientBuilder after construction, for example by adding an interceptor, and then call getRetrofit and check that a request goes through that interceptor. A second test should check that a change made after the first getRetrofit is not applied.